The goal detail screen keeps listening for Firebase changes after the user leaves it. On opening, it subscribes to the goal's info node so the title and backdrop refresh after edits. Nothing ever unsubscribes. Every visit leaves a listener behind that still fires on later edits and keeps the finished activity in memory. The goal detail screen should stop receiving these updates once it is closed, so repeated visits do not pile up listeners, waste work, or touch a dead screen.

In onCreate, GoalDetail_Activity builds a ValueEventListener as a local variable. It chains a query off the database down to users/userID/goals/goalInfo/goalId and calls addValueEventListener on it. The comment notes this is a persistent listener despite being named singleEventListenerGoal. Both the listener and the reference are thrown away right after, so nothing can ever call removeEventListener. The listener's anonymous class captures the activity, so Firebase holds the activity for as long as the listener stays registered. A leak like this grows by one listener per visit.

My fix is to keep the listener and the goal's DatabaseReference as fields, register the listener on that stored reference, and remove it in onDestroy. I'm choosing onDestroy over onStop or onPause because the listener is attached once in onCreate. Detaching earlier would mean re-attaching in onStart, and backgrounding the screen would interrupt updates. Pairing remove with the same lifecycle step as add keeps it simple. Switching to addListenerForSingleValueEvent is not right, because the comment says the title must refresh after edits. The null check on goalRef covers the case where onCreate returns or fails before the reference is set. I should also check whether onCreate could exit early before registering.

The stats and tasks tab fragments and Report_Activity have the same pattern, so they need the same treatment. Report_Activity and the stats tab re-attach a progress listener from inside a callback, so there I'll remove it before adding it again to avoid duplicates. A test should open and close the goal detail screen, then change the goal's info node, and confirm the closed activity's onDataChange no longer runs. It should also confirm that an edit while the screen is open still updates the title.